GuidedNavMenuView no longer compiles against the current logging and car icon code. Its five fixed menu rows (mute, destination list, alternates, remove stop, search) build UE3 logging params through a builder type and field names that the logging library no longer exposes. The focusable row backgrounds call a car icon helper by an outdated name. Sibling car layouts and a suggest fragment have the same drift, each with its own stale field names. I want these call sites brought in line with the current API, with identical logging and rendering. The car navigation UI cannot build until this is fixed.

Today each fixed row in GuidedNavMenuView gets a builder from Ue3LoggingParams.builder(), stores it as a Ue3LoggingParamsBuilder, and sets its veType to an aq constant: fF for mute, fC for destinations, fB for alternates, fG for remove stop, fH for search. It then builds the params and runs a sanity check. The check calls Logger.error("Attempted to build invalid UE3 params.") when both loggingId and serverLoggingId are empty by bf.a and veType is null. Further down, the focusable background is a pair of DayNightDrawables. Each comes from CarIcons.wrapIcon(null, color, true, false), with the colors -1384273465, -1375731713, 385875968 and 671088639.

The cause is naming drift against the shared code. As I read it, the logging library now probably hands back a builder named ParamsBuilder2, and the leaf VE field on it is clientLeafVe. The built Ue3LoggingParams exposes serverEi, serverVed and clientLeafVe in place of the old identifier fields. The sibling files make the drift plain, because each guessed differently at the old names. GuidedNavLayout5 checks primaryId, secondaryId and details. PlaceDetailsItemBinder checks serverEventId and clientEventId. YourDirectionsSuggestFragment even imports its builder from a logging.api package. The CarIcons helper that builds ripple backgrounds is now rippleBackground, and its argument list looks the same.

I could add a shim class under the old builder name, or a deprecated wrapIcon that forwards to the new one. I am against that. The call sites already disagree on what the old names were, so a shim would only cover one spelling and keep the confusion alive. The better course is to point every caller at the one real API: import ParamsBuilder2 from ai.logging, assign clientLeafVe, and test serverEi, serverVed and clientLeafVe. The wrapIcon calls become rippleBackground with the same arguments.

The behaviour has to stay exactly as it is. The validity check only logs, and layout building carries on with the params as built. I keep it that way and keep the same three-part condition, just spelled against the new fields. clientLeafVe is always set from an aq constant, so the error fires only if one of those constants is null. The main row takes its params from the model, not from a builder, so it stays as it is. The background colors and the two boolean flags pass through unchanged, so the day/night and focused/pressed looks should not move.

The same edit is needed in GuidedNavLayout5, both for the card and for the overlay params and its ripple backgrounds. PlaceDetailsItemBinder needs it for the return-to-list, close and alternates buttons and its tint constants. YourDirectionsSuggestFragment needs the import fixed and the field renamed. Other files probably reference the old names too. I still need to search for Ue3LoggingParamsBuilder, veType on builders, and CarIcons.wrapIcon across the project, so nothing is left that fails to compile.

A test should check that each fixed row's Ue3LoggingParams carries the expected aq constant as clientLeafVe, and that no error is logged when the view is built. It should also check that the background drawables are still built with the same four colors and flags. The project compiling cleanly is the main signal here. A small test that the check still logs when clientLeafVe is null and both server ids are empty would pin down the unchanged condition.